CollectionUtils3 cannot compile as it stands. Two of its static methods, asUnmodifiable and transformedView, are Guava's Lists.reverse and Lists.transform, and they depend on Guava's private list views, which cannot be reached from package unnamed. newArrayList also calls a saturating int cast helper instead of Guava's own. The class should build cleanly. The library copies should stay readable for reference, unchanged, but kept out of the build.

Right now asUnmodifiable returns a reversed view. An ImmutableSequence is reversed through its own reverse(), a ReversedList hands back its backing list, RandomAccess input gets a RandomAccessReversedList, and anything else gets a ReversedList. transformedView picks RandomAccessTransformedList or TransformedList in the same way, by RandomAccess. Those view classes stand for Guava's private ReverseList, RandomAccessReverseList, TransformingSequentialList and TransformingRandomAccessList, with ImmutableSequence in the role of ImmutableList. None of them compiles from package unnamed. I could rewrite these views myself, but that would be new code posing as library code. It is clearer to move both methods unchanged into a separate holder class outside the build, with a header that names their Guava counterparts. At each old spot in CollectionUtils3 I leave a one-line comment pointing there.

In newArrayList I call Guava's Ints.saturatedCast directly. The capacity stays length + 5 + length / 10, summed as a long, and the comment's example of 20 items giving 27 still holds. The checkNonNegative call on length stays as it is. I still need to search the remaining files for callers of asUnmodifiable and transformedView and route them to Guava's Lists methods, since these names no longer exist on CollectionUtils3. A test should pin down the capacity for 20 items and check that every element is copied in order.